The room screen is full of bare numbers whose meaning has to be guessed. Toast durations are passed as 0 and 1, editor-action checks compare against 6, 66 and 5, and the server port is typed out twice as a literal. Some value casts also go through a redundant intermediate step. This makes the code hard to read, and the two port literals can drift apart from the port the rest of the app uses. I want the same behaviour expressed with the platform's named values and the app's single port setting, with the casts cleaned up.

In the message handler of RoomActivity, several cases show a Toast and pass the duration as 0 or 1. The disconnect and wrong-password messages use 1, and the empty-room, result and no-user messages use 0. The four OnEditorActionListener callbacks test actionId against 6 and 66, plus EditorInfo.IME_NULL, and three of them also test against 5. The Netty setup hard-codes port 27266 in two places: the SslHandler created from sslCtx, and the b.connect call. None of this is wrong at runtime, but a reader can't tell what 6 or 1 means without looking it up.

The fix is to name each number for the same constant it already equals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each toast keeps its current duration. EditorInfo.IME_ACTION_DONE is 6, EditorInfo.IME_ACTION_NEXT is 5, and KeyEvent.KEYCODE_ENTER is 66. The listeners that also accept 5 get IME_ACTION_NEXT, and the one that doesn't stays without it. Comparing actionId with a key code is a questionable mix of two kinds of value. Changing what the listeners accept is a separate behavioural question, though, so I keep the accepted set exactly as it is and only name it.

For the port, the app already has DigimonService.port. I'd rather use that than add a second local constant in this class, because one setting shared with the rest of the app is what stops drift. The SslHandler peer port and the connect port must be the same value, so both call sites change together. I still need to confirm that DigimonService.port currently holds 27266. If it doesn't, this refactor would quietly change where the client connects, and that has to be decided on purpose.

When the login packet is built, M_number, M_Type and M_click are cast through (int) and then to short or byte. The same pattern with M_year exists in DigimonActivity, where the code relies on the byte cast keeping only the low 8 bits. Dropping the (int) step is harmless only if GetValue returns a primitive int. If it returned a boxed Integer, a direct (short) or (byte) cast would not compile, because a cast can't unbox and then narrow. The compiler will catch that, but it's worth checking GetValue's signature first. Once that holds, the truncation is the same as before, so negative or wrapped values in the packet don't change.

Imports need a check too. EditorInfo and KeyEvent are already used in the file, and Toast is too, so probably nothing new is needed. DigimonService is already referenced throughout. I'm not touching the host string or the endpoint-identification setup. The server address stays exactly as it is, and so does the rule that the certificate must name that host.

A test should confirm that nothing observable moves. The disconnect and wrong-password toasts should still be long, and the other three short. Pressing Done, Enter or Next in the password and room-title fields should trigger the same handlers as before, and the chat field should still ignore Next. The client should connect on the same port as before, with the TLS handler and the socket agreeing on it. For a few known values of M_number, M_Type and M_click, including ones outside the byte range, the login packet bytes should match what the old casts produced.